On the forum list screen, when several list requests are in flight at once, for example a quick pull-to-refresh, a classify switch, a search tap, or a load-more, responses can arrive out of order. An older response then overwrites or appends to the list after a newer one, so the user sees posts for the wrong search or category, or duplicated pages. Only the most recent request's result should reach the list. A superseded load-more must still stop its spinner so the UI does not hang.

Right now the fragment's list-loading method reads mSearch from the text box and fires an OkHttp request to FORUM_HOME. Its onSuccess, onError and onFailure callbacks all act on the fragment's current mPage and the list unconditionally. Nothing ties a response to the request that produced it. If the user triggers a refresh while a load-more is pending, or changes the search term quickly, whichever response lands last wins. That response may be the stale one. It also reads mPage as it is now, not as it was when the request was sent.

I'll keep a sequence counter, mRequestSeq. Each call bumps it and captures seq and page as finals before the request goes out. Every callback first calls a small helper, isStaleList(seq, page), and returns early if seq is no longer the latest. Cancelling the previous OkHttp Call would be an alternative, but I'd want to check whether the builder exposes the call. Cancellation can also still deliver onFailure, which would have to be filtered anyway. A counter is simple and covers all three callbacks the same way. The dismissLoading call stays before the check, so the dialog closes regardless.

Edge case: a stale request that was a load-more (page > 1) may have left refreshLayout in the loading-more state. If it just returns, that spinner could stick, so the helper calls finishLoadMore in that case. A stale page-1 refresh needs nothing, because the newer request will finish the refresh itself. Tests should fire two requests with the responses delivered in reverse order. Only the second response should populate the list, and finishLoadMore should still be called for a superseded load-more.